Tapping 返回 in the title bar does nothing on several screens. The settings, permissions and teacher education screens stay open, and teacher work experience, teacher detail and basic info ignore it too. The web pages opened from settings and elsewhere also look wrong, because the heading never appears where the title bar shows it. The title bar's back should close each screen, or ask first where a screen already prompts, such as during an image upload. The page heading should appear in the title bar.

Click handlers in TeacherWorkExpActivity, TeacherDetailActivity and BasicInfoActivity switch on R.id.tv_back. TitleBarBinding.bind and TeacherDetailBinding.bind also look the back view up by tv_back. The tests read CommWebActivity's title from tv_back and click tv_back as well. The view in the title bar that shows the back text probably carries the id tv_tit, so those lookups and branches never match the view the user taps. MineFragment2 already has a raw-id branch that finishes the activity, and its comment says that id is not among the views bound to this listener in initData. That branch is most likely the tv_tit one. I could rename the id in the shared title bar layout instead. That would ripple through every layout and screen that includes it, so I'll point the code at tv_tit and leave the layout alone. Then I'll update the MineFragment2 comment to say what that branch is.

Every test that reads or clicks tv_back needs to switch to tv_tit. That includes the CommWebActivity title checks in the settings, employer, student-source and companion-work tests. The companion profile test should still see the "upload in progress" prompt rather than a finish when it taps the title bar's back. I'll add a test that builds SettingActivity, PermissonsActivity and TeacherEduExpActivity, clicks tv_tit on each, and asserts the activity is finishing. The assertion message should name the screen so a failure says which one.